Creating a scheduled task whose category and name already exist fails with an "already exists" error. That error names the two components of the request identifier, not the category and name that were checked. The message should report the task the caller actually submitted.

In the create path of SchedulingREST, the check calls schedman.taskExists with pojo.getCategory() and pojo.getName(). When that check fires, though, the RESTArgException built with EExist is filled from ident.component[0] and ident.component[1]. The existing comment admits this split. If the identifier in the request differs from the posted bean, or has fewer than two components, the caller gets a misleading message, and the lookup could even fail on the array index.

The fix is to build the error from the same values the check uses, pojo.getCategory() and pojo.getName(), and to update the comment to match. I could instead run the check on the ident components, but the bean is what gets scheduled through createIFMETaskObject. So the bean's values are the ones that decide whether there is a real duplicate. A test should create a task and then post another with the same category and name under a different or partial ident. The error arguments should equal the bean's category and name.